When the home-screen widget is first added or last removed, starting or stopping its background service can fail on newer Android versions, which reject service intents that do not name a target app. The widget should reliably start its service and stop it again, so that unread counts keep updating.

Right now onEnabled and onDisabled hand EXAMPLE_SERVICE_INTENT straight to startService and stopService. That constant is probably an implicit, action-only intent. Since Android 5.0 the system refuses an implicit service intent and throws. So the provider cannot start the widget's service, and the crash lands inside the provider's callback. The fix is to bind the intent to our own app with setPackage(context.getPackageName()) before using it. I could build an explicit intent to ExampleAppWidgetService by class, as the activities now do. But keeping the constant with a package set is the smallest change and leaves whatever the manifest matches on untouched.

setPackage changes the shared static intent and returns it. That is harmless, because it always gets the same package name. A test should enable the provider and check that a service start is recorded without an exception and that its intent carries the app's package. Disabling should stop the same service.